The feature tests build their objects straight off the test stand. Each test calls `s.make<…>()` for factories, use cases and repositories, waits on results through `s.await`, and has to remember `s.signIn()` at the top of each test that needs a signed-in user. View models get assembled by hand from a row of `s.make()` arguments, which breaks whenever a constructor changes. The stand is the fake server and environment, not the app's object graph. Tests should ask the app graph for what they need, set sign-in once when the graph is created, and use a waiting helper that does not depend on the stand.

Right now HomeFeedTest gets `HomeChildModel.Factory` from `s.make`. It polls the collected `loaderData` items and the share menu and link through `s.await`. The sibling tests follow the same pattern. In them sign-in is a per-test call to `s.signIn()`, and NicknameEditorViewModel gets five `s.make()` arguments passed in positionally. The stand ends up acting as both fake backend and dependency container, and every test repeats that wiring.

I want an `AppGraph` built on top of `StandIn`. It provides `get<T>()` for graph objects and `viewModel<T>()` for view models. It also provides `signIn()`, so tests that need a user can set it with `apply { signIn() }` when the graph is constructed. The waiting helper moves to a companion `await` that is imported directly. That suggests it probably does not need the stand's state to poll. I could have kept adding helpers to `StandIn`, but that would deepen the mix of server fake and app graph. A separate graph lets `s` keep its remaining jobs: `s.api` for checking server state, `s.context`, and `s.close()` in `@After`.

In HomeFeedTest the changes are mechanical. The model factory comes from `app.get`, and every `s.await` becomes `await`, including the bare `await { Unit }` used to let collectors start. HomeFeedTest does not sign in, so its graph is plain. The edge case is timing. A lazy `model` and an eagerly built `app` must still produce the graph before any collectors launch, and an `apply { signIn() }` in a field initializer runs before each test body, as the old call did. The tests should keep their assertions unchanged: the same post ids, the same Telegram share URL, and the same nickname on the server and the account. That way they confirm the wiring change alone.